The mixed DASH download task no longer builds against the updated shared helpers. The file utility class has moved to a new package with a renamed write method, dynamic range is now parsed as an integer, and the DASH response exposes a server time where the code reads a request time. The download flow, including DASH error reporting and saving the DASH data file, must keep working.

MixDownloadTask still imports FileUtils from the files package and saves the DASH payload through FileUtils.writeToFile into getSaveDir() plus "dash.data". It also keeps DashCodeRateInfo.parseDynamicRange(getTask().kvMap) in a String before assigning it to request.dynamicRange. In the branch for a non-zero state or an empty vid, it sets startTime from dashInfo.requestTime before recordDashError, reportElapsed(80110003L, data) and handleDashError(state). The shared layer is being reshaped around these calls. Other download classes in the same pass move ExceptionUtils to the debug package and switch to renamed DownloadHelper and DownloadExternalHelper methods, so the task class has to follow.

I will switch the import to app.io.FileUtils and call writeFile with the same arguments and the same boolean result. I will store the parsed dynamic range as an int, which probably means request.dynamicRange is now an int as well; that field's type still needs a look. I will take the error-branch startTime from dashInfo.serverTime. The value fed into the elapsed report may now come from a different clock than before, so that reporting still needs checking. A test should pin down three things: the DASH file is still written to the same path, the request carries the parsed dynamic range, and a failed DASH response still records the error and reports 80110003 with serverTime as the start time.